This helper no longer builds against the current call and view APIs. Case 13, the call action, still reaches the call peer through the old session state path and posts work on an executor the service no longer exposes. The close-view callback also has the old name. The helper should build again and keep its existing behavior: notify the peer's twincode during an active call, and close the view.

In case 13 the helper casts `callActivity.callController.session.state` to `CallSession2` to read `peer`. When there is an active call and the peer has a twincode, it posts a `DispatchTask6` on `baseService.executor`. The controller now exposes the session as `callController.connection.session`, and the executor sits on `baseService.twinmeContext`, where it takes `execute` rather than `post`. So I will read the peer from `connection.session` directly, which also drops the cast. The null checks on `call`, `peer`, `getTwincode()` and `baseService` stay as they are, and `TaskDispatcher` keeps the same arguments.

The overridden close callback must be renamed from `onCloseView` to `onClosed` to match the interface, keeping the `confirmed` parameter. Otherwise `@Override` fails.

Whether `execute` runs the task off the caller's thread the way `post` did still needs a look. A test should cover the active-call case with a twincode-bearing peer, checking that the dispatch task runs exactly once. It should also check that nothing is dispatched when `peer` is null.